The album test checks another user's album by building her album grid and full-screen pager directly from hand-made forms, after logging in as a second account. That proves nothing about how a real user gets there. We want the test to reach those screens the way a person does: find the album owner among the online users, open her profile, tap a photo to see the full-screen pager with its title, swipe to the last photo, and follow its link to the whole album's grid. Otherwise a broken profile-to-album path would go unnoticed.

Today, after the deletion checks, the test creates Joe's account and logs him in. It builds a PhotoForm holding Ivy's uid and launches UserPhotoActivity straight from an intent. It then builds a second PhotoForm by hand, with current index 1, her nickname and the album list read off the grid through a small albums helper, and launches UserPhotoPagerActivity from that. Both screens are checked, but the inputs are things the test invented. Nothing shows that Ivy's profile page really passes these values or that the whole-album button really appears.

I want the test to follow the taps a user makes. OnlineTest.onlineTab can log Joe in and give me the online grid. I wait for it to hold one person, click her, and take the next started activity, which is the profile. I wait until its list has an adapter and the page shows "Ivy". The photo pager is the second child of lin_viewpager_home. Clicking page 0 should open UserPhotoPagerActivity titled "Ivy (1/6)". I then set the current item to 5 without animation, idle the main looper, and click that page, which should give "Ivy (6/6)". The third child of the pager's parent is the whole-album button. It must be visible, and clicking it must open UserPhotoActivity. There the grid should fill to six, the request should carry Ivy's user_id, and opening the second photo should show "2/6".

Why six photos? The reasoning in the added comment is that with six photos the profile pager offers the whole album on its last page. The album holds two photos at this point, so I upload four more through ControllerFactory.getUserController().uploadAblum with fresh picture files. I wait on each callback instead of going through the picker and crop flow again, since that flow is already covered above. That needs the bitmap-writing code pulled out of upload into a picture helper, which both paths then share. I also drain the album activity's started-activity queue first, so that leftover picker or crop intents are not mistaken for activities Joe starts. StandIn.next presumably reads that queue.

I add a title helper that first asserts the activity class and then returns txt_top_center's text. The old inline Robolectric.buildActivity calls for PhotoActivity become title(StandIn.next(...), PhotoActivity.class), which also checks the right screen opened. The albums helper, the PhotoForm import and the ArrayList import all go away. I add imports for ViewPager, ViewGroup, ListView, PullToRefreshListView, the controller and callback types, CustomerProgress, AblumUploadResultP and OnlineTest. The class comment is reworded to describe reaching her album from taps on her profile page.

There are edge cases. Finding pages with findViewById(0) and findViewById(5) assumes the pager's page views carry their position as id, and the child indexes 1 and 2 assume the layout order. Both need a look in the profile widget and may need supporting changes there. The online grid waits for exactly one person, so Ivy must be the only one listed for Joe. The whole-album button being visible on the last page is the behaviour under test, so I assert VISIBLE before clicking.

The test should pin down the pager titles at the first and last photo, the button's visibility and where it leads, the six-item grid with Ivy's user_id in the request, and the "2/6" photo title. The existing pullUp check, that no dialog is left showing, stays in place.